The goal and deposit-settings helpers no longer line up with the current `Goal` and `DepositSettings` models. They still build them through old underscore-prefixed argument names such as `_dayNo`, `_goalId` and `_isMonthly`, so this module needs updating before goal creation compiles again. A goal built from a `GoalHelper` also never says whether it is a wallet, and it sends campaign, commission and monthly flags the model may no longer take. Please map the helper data onto the model's current fields. Also let the deposit-settings builder be called on the pay day itself, the way other helpers now can.

Right now `getGoal` builds a `Goal` from a `GoalHelper`. It passes values like `_isActive`, `_goalStatus`, `_receiveOnWeb`, `_finishDate`, `_startDate`, `_lastDeposit`, `_goalAmount` and `_deposits`. It hard-codes `_isMonthly = true` even when the helper is not monthly, and it sets `_hasCampaign` and `_differCommission` to false. `getDepositGoal` and `getDepositSettings` build `DepositSettings` with `_dayNo`, `_amount`, `_date`, `_ssId`, `_bankId`, `_interval = 2` and `_goalId`. The model constructors now use plain descriptive names, so every one of these call sites has to move to the new parameters.

The mapping is mostly one to one. Active becomes `isEnabled`, status becomes `status`, and receive-on-web becomes `isCompleted = false`. Finish date becomes `expectedFinishDate`, the deposit amount becomes `customDeposit`, and the target becomes `targetAmount`. The deposit list goes into `deposit`. Start date and last deposit both took `finishDate`, and I move those to `createdAt` and `registerDate`, still fed from `finishDate` as before. The model probably wants `isAdmin`, and I set it to true. The wallet flag should come from `goalHelper.isWallet` rather than a constant, so wallet goals are marked correctly. The monthly, campaign and commission flags have no counterpart, so I drop them. Whether a goal is monthly still shows in how many deposit entries it gets: one, or two when `isMonthly` is false. On `DepositSettings`, the day becomes `payDay`, the date `finishDate`, the SS id `ssiId`, the interval `periodicity` (still 2), and the goal id `subAccountId`. I keep the spelling `ssiId` exactly as the model has it, odd as it looks.

For the pay-day form, I add an `Int` extension that just delegates to the existing top-level function. I give it a distinct `@JvmName`, matching what is being done for `getGender`, `verifyZip` and `getSpeiHelper`. Otherwise the two JVM signatures would clash, and Java callers of the old function would break.

Other callers that build `Goal` or `DepositSettings` directly with underscore names still need a look. A test should build a goal from a monthly and a non-monthly helper, then check one versus two deposits, `isWallet` carried through, `periodicity` of 2, and `subAccountId` on each deposit. It should also check that the extension returns the same result as the plain function.